Several shared members have misspelled names: the timer-cancel flag on CustomerAccountIR is "canclelTimerFlag", and the recording helpers on AccountSummaryActivity are "stopVoiceRecoding" and "startVoiceRecoding". Other names across the activities have similar typos. These make the code harder to search and read. Correct the spellings everywhere they are declared and used, without changing any behaviour.

In ViewNote the misspelled flag CustomerAccountIR.canclelTimerFlag is set to true in three places: the action-bar home case, onBackPressed, and the save callback before finish() when isRegistered holds. The onStop path calls AccountSummaryActivity.stopVoiceRecoding() when that activity's record item is non-null. Nothing here is broken. The problem is only the typos, which make grep for "cancel" or "Recording" miss these members and invite new code to repeat the misspelling.

A pure rename is enough. I won't add deprecated aliases under the old names. The members are probably only referenced inside this app, so every call site can switch at the same time, and keeping two names would bring back the confusion. The declarations in CustomerAccountIR and AccountSummaryActivity still need a look so they match. So does every other caller: ShowProfile, UpdateAccount, QueryActivity, OfferSummary, MapActivity, AbortActivity and CustomerAccountNR, where canclelTimerFlagForNR also gets fixed. If any reference is missed, the build fails, so compiling is the real check. Flag values and call order must stay exactly the same, and the existing navigation and recording tests should pass without any change.